ViewModelActionThunk still calls coroutine launching and view-model scope lookup through helpers with unclear names and positional magic values. It also casts its target to PaymentScreenState and reads isChecked as a raw field, neither of which matches the real payment screen types. As a result the thunk is hard to read and does not line up with the current view-model and form-state classes. It should use the standard lifecycle and coroutines APIs and the actual types, and it should behave exactly as before.

For kind 0, the thunk casts its target to SsnFunnelViewModel and starts SsnNextClickCoroutine through CoroutineBuilders.launch(o0_2.a(vm), null, …, 3). The null and the 3 probably mean "use the default context and start mode". The coroutine is built with a trailing null. The default branch null-checks the target via getClass() after casting it to PaymentScreenState, then reads PaymentFormState.isChecked as a field. The Kotlin side now builds SsnSkipCoroutine and SsnNextClickCoroutine with just the view model and the value, and passes them straight to viewModelScope.launch. So the coroutine constructors probably no longer take that extra argument. I also expect the form state to expose isChecked through an accessor rather than a field.

I plan to launch on the view model's scope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I prefer that over keeping the helper with its bitmask, because the explicit values are exactly the defaults, so scheduling stays the same and the intent is readable. The target in the default branch becomes PaymentScreenViewModel, and isChecked is read through isChecked(). The failure modes stay in place: a non-String argument for kind 0 still fails at the cast when invoked, and a null isChecked still fails on unboxing. ToggleViewModelAction and LaunchOrResetFlag follow the same launching pattern and need the same treatment. A test should pin down several things: kind 0 launches one coroutine on the view model's scope carrying the given string, a wrong argument type throws on invocation, and the checked branch selects resource 2132083089.